The presenters decide whether a response succeeded by comparing its code with the string "200". That literal is typed out again at every call site: four times in this spec presenter, and again in the import spec, friend profile and sale order presenters. Nothing ties these copies together. If the success code were ever changed, every copy would have to be found and edited by hand, and a missed one would quietly misreport results. The success check should rest on one shared definition used by every presenter, and its behaviour should not change.

In this presenter, four callbacks test the response code against "200": the spec list fetch, the add, the detail fetch, and the edit. Three of them call equals on getCode() directly, so a null code throws there. The detail fetch puts the literal first, so a null code falls through to onFail. The same split appears in the import spec presenter, while the friend profile setting presenter uses only the equals-on-code form and the sale order presenters use only the literal-first form. The problem is not a wrong value. The success code simply has no owner.

I'll point each comparison at a single constant, OKUtils.SUCCESS_CODE, holding the same string. OKUtils probably sits alongside the networking code these presenters already use, so the constant naturally goes there. I'm deliberately not folding the whole if/else into a helper in the base presenter, and not flipping every comparison to the null-tolerant order. Either would change behaviour, or reshape callbacks with different success methods, and that is beyond what a pure de-duplication should do. The existing comments say getCode() must be non-null in the equals-on-code branches, and I want those to stay true. Each call site therefore keeps its current operand order, and only the literal becomes a reference.

Every file that uses the constant needs OKUtils imported, unless it already shares that package, which still needs a look. Other presenters beyond the ones I'm editing probably also hard-code "200", so a search for the literal should catch the stragglers. A test should pin down that SUCCESS_CODE equals "200". It should also check that each presenter still reaches its success callback on "200" and onFail with the server message otherwise. Finally, it should cover the null-code cases: onFail in the literal-first branches, a throw in the others.